The profile bean is called `User1`, a name that says nothing about what it holds. It is referenced in every `LoginEvent` handler, in the tests and in the docs. Give the class a descriptive name so the login and profile code reads clearly, with no change in behaviour.

In this fragment, `MineFragment` imports `User1` and, in `onEvent(LoginEvent)`, stores `event.getUser()` in a `User1` local. A null user means logout and clears `token`. The class carries member fields such as the birthday and email, plus a Gson factory, `objectFromData`. The trailing "1" probably stands for nothing. I'm renaming it to `UserProfile` rather than leaving a type alias or a deprecated subclass behind. Java has no aliases, and a leftover subclass would keep the confusing name alive. This is a pure rename, so field names and the Gson mapping stay the same and JSON parsing should not change.

The class file moves, and `LoginEvent` changes its field, constructor and getter types. Every subscriber needs its import and local updated: First1Fragment, FinancialFragment, ProfitkFragment, FinancialDetailActivity and TaskDetailActivity. The `UserSession` Javadoc and tests such as `ResponseRulesTest` and `MainTabsTest` also need the new name. I still need to search for any remaining references. The existing tests should keep passing unchanged apart from the name, with posting a `LoginEvent` still updating the Mine tab.